The flag that decides what the load tasks collect has a different name at every step. It appears as selectedOnly, shouldGroup, collectAll, includeLikeMusic, and even the misspelled incluedFile, and some of these suggest the opposite meaning. I want one accurate name used throughout, so readers stop misreading which songs get collected.

Today ActivityMusicSetEdit.loadSelectedMusic takes a boolean called shouldGroup. It passes it into MusicLoadTask, where the same value becomes selectedOnly, and that value goes straight to MusicFormatter.collectMusics as its second argument. The playlist side does the same thing under other names. collectSelectedMusics takes incluedFile, and MusicSetLoadTask receives it as includeLikeMusic and stores it as collectAll. It is one value with five names. "selectedOnly" reads almost like the negation of "collect all", which is probably how the confusion started. In MusicLoadTask the list field is also called musics, even though it holds the selected music sets and the method has a local List<Music> musics.

I'm renaming the parameters and fields to includeAll in both tasks and both activities. I'm also renaming the list field to musicSets. I'm not flipping the boolean, because that would mean touching every caller's true/false. The values passed stay the same, so behaviour shouldn't change. A test should confirm that each menu action still collects the same songs as before.